Tidy up the creature view classes, starting with Monster2's getCenterPosX and getCenterPosY. They declare a temporary, set it to zero, then overwrite it before using it once. That noise makes simple geometry harder to read. Behaviour must stay exactly the same.

Today Monster2.getCenterPosX declares tempX as 0, immediately reassigns it to the STANDBY sprite's getX(), and returns that plus half the sprite's width. getCenterPosY does the same with tempY, getY() and half the height. The zero initialisation is dead, and the local adds nothing. I'm folding each method into a single return expression over _animatedSprites.get(STANDBY). The comment about the standby sprite's bounds stays as is.

I considered caching the sprite in a local instead of calling get(STANDBY) twice. But the other views being cleaned alongside this one, such as Monster4, use the same inline double-lookup style, so I'm matching that. The lookup is presumably a cheap list access. Evaluation order and float arithmetic are unchanged: x is read first, then width divided by 2. So the results are identical.

Nothing else in Monster2 needs to change. A test would only need to check that the centre equals x plus half the width, and y plus half the height, for a known sprite position.